The fourth-innings scorecard screen is out of step with the rest of the scorecard code. It still uses the old scorecard listener interface and the old fetch call, and it reaches the activity and context through unclearly named helpers. Its teardown hook is not the standard fragment destroy callback, so the auto-refresh timer may not be stopped when the screen goes away. The fourth-innings tab should load and refresh its scorecard like the other innings tabs do, and it should stop refreshing cleanly once the fragment is destroyed.

FourthInningScoreFragment builds its views in onCreateView and creates an EspnApiClient. It reads matchId and seriesId from the hosting activity's intent through h(), calls fetchScorecard with its ScorecardListener, and starts a FourthInningRefreshTimer. The listener implements the ScorecardCallback from app.listeners with onScorecardLoaded and onFailure. When at least four innings exist, it builds batting, bowling and fall-of-wicket adapters for innings index 3, passing l() as the context. A bare l() call also sits in onCreateView and its result is thrown away. Teardown happens in an override named G(), which sets a field T to true and cancels the timer. It never calls a superclass method. What l(), h(), G() and T mean is unclear from the names.

The rest of the scorecard code is moving to the ScorecardCallback in the callbacks package, which uses onSuccess and onError. SecondInningsFragment already calls loadScorecard on its loader, so the fetcher API this fragment should use is probably loadScorecard and not fetchScorecard. This fragment has to follow the same contract, or it will stop matching the interface it implements. The teardown is the more serious problem. If G() is not actually the framework's destroy callback, refreshTimer.cancel() may never run, and the timer keeps firing after the fragment is gone. I want the standard onDestroy, with super.onDestroy() called first. The framework requires that super call, and skipping it fails at runtime.

I'm following the pattern already applied to the first, second and third innings fragments so that all four tabs read alike. The activity is fetched with requireActivity() and the context with requireContext(), both in onCreateView and wherever adapters and LinearLayoutManagers are built. The listener methods are renamed to onSuccess and onError. The import points at callbacks.ScorecardCallback. The loose l() call in onCreateView goes away because it does nothing. The T assignment also goes away, since super.onDestroy() now handles the lifecycle state. I'm keeping the listener as a private inner class rather than turning it into an anonymous field the way SecondInningsFragment does. That would be churn with no behavioural gain.

One edge case matters here. requireContext() throws if the fragment is no longer attached, while l() may simply have returned null. A scorecard response that arrives late, after detach, would now fail loudly at adapter creation instead of quietly. I'll check where EspnApiClient delivers its callbacks and whether a pending request can outlive the fragment. The innings.size() > 3 guard stays as it is, so a match with fewer than four innings still takes the same branch as before. The DNB filtering and the sort with InningBatsman.wicketComparator are unchanged.

Nothing else in this file needs to change. The timer class calls back into the fragment, though, and it probably uses the fetcher and ids. FourthInningRefreshTimer needs a look to confirm it calls loadScorecard and not the old method name, or it will stop compiling once the old API is gone. The same goes for any other implementer of the old app.listeners interface in the project.

A test should pin down several things. The ids from the activity intent reach loadScorecard, and they default to 0 when the extras are missing. onSuccess with four or more innings fills the batting list without DNB entries and sorts the fall-of-wicket list. onSuccess with three or fewer innings does not touch the index-3 data. onError only logs. Destroying the fragment cancels refreshTimer without throwing, which confirms both the super call and the cancellation.